In MySQL mode a permission can belong to only one group. Once "admin" has build.use, adding build.use to "spieler" is refused with "The permission already exists." Also, when a player's permissions are refreshed, every permission row in the table is applied, whatever group it belongs to. A "spieler" member therefore picks up admin permissions such as fly.use. Permissions should be stored and checked per group: the same node may exist once in each group, and a player should receive only their own group's permissions. The existence checks should also stop leaving result sets open when nothing is found.

In this class, `existPerm(String perm)` looks for a row in TPermissions with a matching PERM and ignores PERMGROUP. The table is created with `UNIQUE KEY(PERM)`, so a node can exist in only one group. The comment in `createGroup` says as much: the placeholder "spieler.nopermission.noperm" carries the group name as a prefix to stay unique under that key. `UpdatePerms(groupname, p)` takes a group name but never uses it. It runs `SELECT PERM FROM TPermissions ORDER BY PERMGROUP DESC` and passes every row to `PermissionsAPI.updateMySQLPermissions`, which grants each one. Any player whose permissions are refreshed this way gets every group's nodes.

There are two causes: the schema and existence check treat PERM alone as the identity, and the refresh query has no group filter. I'll change the unique key to `(PERM, PERMGROUP)` where TPermissions is created. `existPerm` will take the group name and filter on both columns, and `UpdatePerms` will filter on `PERMGROUP= ?` with `groupname`. I'll leave the `ORDER BY PERMGROUP DESC` in place. With one group it does nothing, but it does no harm either.

For the new queries I'll pass the values as parameters for `?` marks instead of escaping them into quoted literals. This keeps the two-column condition readable. The query helper has to accept those arguments, which still needs a look in the MySQL class. The class comment should then describe both ways values reach SQL. The other methods keep their `escape` calls for now. Because `existPerm` gains a parameter, every caller has to pass the group name. The add-permission command path in particular should check existence within the target group, not globally. Those callers need a look and an update.

While I'm in these methods: the existence checks (`existPerm`, the UUID check on UserPerm, the group check on TPermissions, and both prefix-enabled checks on OptionsPerms) return false right after `!rs.next()`. That early return appears to skip closing the result set, so I'll call `MySQL.closeResultset(rs)` before each of those returns. I'll also update the `createGroup` comment so it no longer refers to uniqueness under PERM alone. The group-name prefix on the placeholder stays as it is.

Edge cases: the "spieler" placeholder row is still a normal PERM row, so a member of that group still receives "spieler.nopermission.noperm". The join test expects exactly that, next to the empty entry. Case handling is not a concern in this class. "Build.Use" and "build.use" are expected to meet as the same node in the test, so normalisation probably happens before these methods are called.

Tests should pin down two things. First, after "admin" gets Build.Use, adding build.use to "spieler" succeeds. A second add to "spieler" reports "The permission already exists." exactly once. The table then holds build.use for both "admin" and "spieler". Second, with fly.use inserted for "admin" before Alice joins, Alice's permissions are only the empty entry and "spieler.nopermission.noperm", so another group's node does not reach her.